When MSAA samples are configured, textures created for multisampled targets end up single-sampled. Their sample count is only recorded on the side, so the ESP shader mask is never actually multisampled and its edges stay aliased. Textures should be created with the requested number of samples, and the device should report that count.

In `LoVisualRenderSystem.Msaa.createTexture` the method takes a `samples` argument, but the call to `RenderSystem.getDevice().createTexture` passes only label, usage, format, width, height and 1, 1. The texture is therefore created with one sample. The sample count is stored afterwards through `IMsaaTexture.lovisual$setSamples` and in `MsaaTextureRegistry`. That gives the mod a bookkeeping value, but the GPU texture does not match it, so anything that asks the texture itself for its sample count gets the wrong answer.

The fix is to pass `samples` through to the device's `createTexture` overload that takes a sample count. I'm keeping the registry and `setSamples` calls because other code probably reads them. `MsaaFramebuffer` now builds its attachments through this path when the device isn't an `IMsaaDevice`, and it resolves with a blit. I still need to check that a sample count of 1 behaves exactly as before. A test should set `msaa3dSamples` to 4, enable ESP in Shader mode, run the hand pass, and assert that the mask's colour texture reports `getSampleCount()` of 4.